Two spots in Player use names that mislead readers. In priceOf, the constant 10 is called a category, but it is split into grid[value / 100][value] the way an item id would be. In the loop that takes a count off the first matching Item in itemLists[1], the short names vec and itm make it harder to read. Rename them to say what they hold, with no change in behaviour.

In priceOf, the local constant 10 is named itemCategory. It is used as both indices of grid[itemCategory / 100][itemCategory], which reads grid[0][10]. If that entry is positive, the price is scaled to 70% with (out * 70 << 8) / 100 >> 8. That indexing treats the value as an id, not a category, so I will call it itemId and update the comment that uses the old name in its arithmetic. I am leaving the logic, the constant and the shift expression alone, because this task is only about making the names honest.

In the else branch of the removal code, vec is itemLists[1] and itm is each element. The loop subtracts count from the first Item whose effectType equals id, removes that Item once its count is at or below zero, and then breaks. I will rename these to list and item so they say what they hold. The loop body stays the same. Before I do this, I still need to check that nothing else in that method already declares a local named list or item in an enclosing scope, because Java rejects a redeclared local. A test should confirm that priceOf returns the same values for items with and without a positive grid[0][10]. It should also confirm that the removal still reduces only the first match and drops it at zero or below.